EventLogger calls that report an event with a single key/value parameter go through several differently named methods, such as onEvent, onEventWithParam and logEventWithCategory. We want one consistent call for parameterised events across the app, so analytics reporting stays uniform and is easier to maintain.

In GalleryFragment, when the listener accepts the image in onAddToPuzzle, I report StatEvents.ADD_PICTURE with the key "添加方式" and the value "大图页确认添加" through EventLogger.onEvent. Other screens report the same kind of event with a different method. AlbumActivity uses logEventWithCategory and WebviewH5Fragment uses onEventWithParam. Three names for one job is confusing, and it risks the parameters being handled differently depending on which method a caller happens to pick.

I'm standardising on EventLogger.logEvent(event, key, value) for calls that carry a parameter, and I'm not changing the conditions around them. The event is still logged only when the listener returns true. The plain no-parameter onEvent call in AlbumActivity's else branch stays as it is. I still need to check that logEvent sends the key and value the same way the older methods did, and to search for any remaining parameterised callers. A test should confirm that accepting an image logs ADD_PICTURE once with that key and value, and that nothing is logged when the listener rejects the image.